The messages screen fetches its topic list on the main thread while the view is being built. On Android this network call can freeze the UI or throw a main-thread network error. The list should load in the background without changing how the create button behaves.

In MessagesFragment, the view setup calls deviceService.fetchTopics(token) synchronously and passes the result straight into a DeviceActionClickListener on createBtn. That is a blocking network call on the UI thread. A few lines later, the fragment already runs a second fetch inside lifecycleScope.launch(Dispatchers.IO) and switches back to Main for view changes, so I follow that same pattern. I fetch the topics on IO, then set the click listener inside withContext(Dispatchers.Main). Inside the coroutine, `this` no longer means the fragment, so the listener needs this@MessagesFragment. The capture-once behaviour stays: the later background fetch still does not update this list.

One edge case: until the fetch finishes, createBtn has no listener from this code, so an early tap does nothing. If the fragment is destroyed first, lifecycleScope cancels the coroutine. Other screens get the same treatment, and the Log calls on e.message!! become e.message.toString() so a null message no longer crashes. A test should check that fetchTopics runs off Main and that the listener is attached on Main with the fetched topics.